BaseActivity's menu setup calls the support FragmentManager and FragmentTransaction through unclear names (a(), b(), and b() again with a different meaning). Nobody can tell what it does, and it doesn't match the documented API. It should use the standard, readable calls with no change in behaviour.

In onCreate, on a fresh start (savedInstanceState is null) the code opens a transaction, creates a LeftMenu, puts it into R.id.menu_frame and commits. After recreation it looks up the restored fragment by R.id.menu_frame instead, so no duplicate is added. The problem is the names. `a()` opens the transaction, the two-argument `b` places the fragment, the no-argument `b()` commits, and `a(int)` finds by id. Two different operations share the name `b`, so a reader can't tell them apart. I'll use `beginTransaction`, `replace`, `commit` and `findFragmentById`, keeping replace semantics and the same container id, so behaviour stays the same.

The same unclear support-library names appear in LeftAndRightActivity's content switch, in LeftMenu's row clicks and adapter, and in the pager adapters and page listeners. Those files need the same renaming, and their overrides need the real method names (getItem, getCount, getPageTitle, onPageSelected) so they actually override. A test should check that a fresh start leaves exactly one LeftMenu in menu_frame. It should also check that after recreation menuFragment is the restored instance and no second one is added.